The custom checkbox composable still takes `minimumInteractiveComponentSize` from Material 2. It also imports the `conditional` modifier helper from a package that no longer fits the project's layout. Both imports should point to their current homes so the file builds alongside related changes and keeps consistent touch-target behaviour.

This checkbox composable is built on Material 2 pieces. It imports `CheckboxColors` and `minimumInteractiveComponentSize` from `androidx.compose.material`, and `conditional` from `app.ui.modifier`. The project is probably moving its shared Compose helpers into an `app.ui.compose` package and preferring Material 3 where an equivalent exists. So I repoint `conditional` to `app.ui.compose` and take `minimumInteractiveComponentSize` from `androidx.compose.material3`. The Material 3 modifier probably plays the same minimum touch-target role, so the call sites should not need to change.

I leave `CheckboxColors` on Material 2 for now. Swapping it would change the colour API and the function signature, which is a larger change for another time. I still need to check that the helper really lives in the new package with the same signature, that every other caller of `app.ui.modifier.conditional` is updated, and that the material3 dependency is on the classpath. A quick layout test could confirm the touch target still enforces its minimum size.